The product detail screen crashes if an add-to-cart or update-cart call fails after the user has already navigated away. The crash also happens when a server response comes back unsuccessful after the user has left. In each case the error callback still tries to show a snackbar through the host activity while the fragment is detached. Separately, the cart request built around line 3790 sends the literal text "quote_item_id" instead of the item's real quote item id. These error paths should fail quietly once the screen is gone, and the request should carry the actual id, or an empty value when there is none.

Several async callbacks in this fragment call `requireActivity()` to show a snackbar without first checking whether the fragment is still attached. In the add-to-cart `onError(message, productId)`, the snackbar call sits before the `isAdded()` guard, and the existing comment even notes that `requireActivity` still expects attachment. The update-cart `onError(message)` has no guard at all. In the unsuccessful-response branch near line 2414, `requireActivity()` and `getResources()` run unguarded, even though the comment says `onFailure` does check. When the user leaves before the response arrives, `requireActivity()` throws an IllegalStateException.

The fix is to move each snackbar call inside an `isAdded()` check, together with the `showCartControls` call where one exists. That way nothing touches the activity or the views once the fragment is detached. I'm keeping the same pattern `onFailure` apparently uses rather than switching to `getActivity()` with a null check, because `isAdded()` also covers `getResources()`. In the else branch, the loading dialog dismissal stays outside the guard. The analytics recording that follows also stays unconditional. The outdated comments need rewording to describe the new behaviour.

Near line 3790, the request passes the string literal "quote_item_id" where the quote item id belongs. That is clearly a placeholder bug. I'll pass the `quoteItemId` field, falling back to an empty string when it is null, which matches the other empty-string arguments in that call. Tests should check three things. First, each error callback run against a detached fragment doesn't throw and shows no snackbar. Second, an attached fragment still gets the snackbar and restores the cart controls. Third, the built request carries the real quote item id, or "" when it is null.